In the subscribers list, recycled rows can show the previous user's name and photo. This happens when the new item has no username or no image. Each row should show only its own user's details: no name when the name is missing, and the default avatar when there is no picture.

Today the adapter binding in UsersSubscribersFragment sets tv_news_post_like_title only when item.username is non-null. It loads the photo into iv_news_post_like only when item.image is non-null, prefixing BuildConfig.FILES_BASE_URL. Because RecyclerView reuses holders, a null username leaves the old text in place. A null image leaves whatever bitmap the view last held. That is how stale data from another user appears.

The fix is to write both views on every bind. I assign item.username directly, so null clears the text. I set R.drawable.ic_avatar before the conditional load, so a missing image falls back to the default and a present image replaces it. I prefer resetting first over adding else branches because it stays correct regardless of branch order. The same pattern exists in the other user-list fragments, so they need the identical treatment. One thing I still need to check is whether ViewUtils.load cancels an in-flight request on a recycled view. If it does not, a late callback could still overwrite the row. A test should bind a holder with a full item, rebind it with null username and image, and assert empty text and the default avatar.